Several callbacks and actions still call collection helpers through short, unclear names such as d9.i_2.B, d9.i_2.D, d9.i_2.y and d9.e_2.u. A reader cannot tell what these do without looking them up. They should use the standard Kotlin collection functions, so the intent is readable and behavior stays the same.

In FileCopyAction, once the allowed flag is true, the first element of files is taken with d9.i_2.B(list). The result feeds the choice between the two copy paths, together with storage access. From every call site, B behaves like "first element of a list". ProcessFilesAction uses it the same way and calls it only after ruling out the empty case. So I map B to CollectionsKt.first. The related helpers map as follows: D to getOrNull with the arguments swapped, y to contains, u to collectionSizeOrDefault, K to take, and F to joinToString with explicit defaults. I call the Kotlin standard library directly and do not add a local wrapper. A wrapper would just be one more indirection with a name nobody knows.

The edge case here is an empty files list. first throws on an empty list. FileCopyAction has no empty check in this hunk, so whether it can be reached with an empty list still needs a look. I don't change that. Each touched file needs the CollectionsKt import. In the color dialog the unused Collection import can go. A test should run the copy action with a non-empty list and confirm that the path chosen depends on the first entry, just as before.